Several UI tests each carry their own loop that searches the fragment manager for the tab fragment whose int argument matches an id. The copies already differ. The science list test should find its category tab through the shared tab lookup the other tests use, so all of them behave the same way.

Today the science test's category helper walks the ScienceListActivity's fragments itself. It returns the view of any fragment whose "cid" argument equals the id and whose view is non-null, and it returns null otherwise. ShopKit.tab already does this lookup by class, argument name and value. Its null check on the view is being added in the same pass, because a page the pager replaces can linger without a view while its successor is the one on screen. With that check, ShopKit.tab can take over the science helper's job directly.

I'll pass ScienceListFrg.class as the type. That makes the match a little stricter than the old loop, which accepted any fragment with a "cid" argument. The old loop read "cid" with a default of -2 and skipped fragments without arguments. ShopKit.tab calls getArguments() unguarded, so it probably assumes every ScienceListFrg instance has arguments; that is worth a look. The doctor-department test moves to the same helper. A test should pin down that polling for a category still returns the visible tab once the pager has rebuilt it.